When a screen that browses device files (the disk file manager, or the upload or download location picker) closes, its remote client stays alive and its listener stays registered for good. Closing such a screen should release that client and stop any late replies from reaching a destroyed screen.

Today each ClientManager registers its client with a listener in the static clientMap. Nothing ever deletes that client or removes the entry. So every opened and closed disk screen leaves a device-side client behind and keeps a listener, which probably also holds on to the dead activity. Each ClientManager's own handler dispatches results on msg.what without checking anything, so a reply that arrives after the screen is gone still runs its callback against a destroyed activity. I add a method that calls API.DeleteClient for this instance's device and client and removes the client from clientMap. I chose a plain teardown call rather than weak references because the owning screens have a clear end of life. The handler then returns early when the client is no longer in clientMap, so replies still in flight are dropped.

DiskFileManagerActivity, SelectUpdateActivity and SelectDownlandActivity each call it from onDestroy. SelectDownlandActivity has no onDestroy yet and needs a new one. A test should read clientMap by reflection, build and destroy a disk screen, idle the looper, and check that the map size matches the size before.